Several activities use misspelled or oddly cased names, including the per-screen loading handler and its field, the animation, listener and 3D-rotation setup methods, the button enable and disable helpers, and some locals such as the fetched-item count. Examples are `Myhander`, `hander`, `initAnimal`, `SetOncliLisener`, `initRotat3d`, `ButtonSettTrue`/`ButtonSettFalse`, `lengh` and `indexff`. These names are hard to read and hard to search for, and they hide what the code does. The same names recur across sibling screens. I want them correctly spelled and consistent everywhere, with no change in behaviour.

This activity's `onCreate` calls `initAnimal`, `initialize`, `setLogic`, `SetOncliLisener`, `GetJingriInfo(0)` and `initRotat3d` in that order. `initAnimal` does more than set up animations. It reads the screen width, computes `fromY`, creates the `Myhander` instance stored in `hander`, and builds the banner `TranslateAnimation` and the rotations. `GetJingriInfo` shows the spinner and calls `ButtonSettFalse` to lock the tabs and title. It then fetches into a local list on a worker thread and posts the count, `lengh`, to the handler. On the UI thread it swaps the shared list and either attaches `Bigadapter` or notifies both adapters, and then calls `ButtonSettTrue`. In `initRotat3d`, the rotation listener uses an `int indexff` so the compact adapter is attached only on the first flip.

None of this is broken. The problem is only the names: typos such as "hander", "lengh", "Animal" and "Rotat", a capitalised method name, and "Sett". `indexff` gives no hint of its role. Each name now needs a comment or a close reading to explain it. The same typos appear in the sibling activities and in `HomeActivity`, so fixing only one file would leave two spellings for the same idea.

My plan is a pure rename. `Myhander`/`hander` become `MyHandler`/`handler`. `initAnimal` becomes `initAnimation`, `SetOncliLisener` becomes `setOnClickListeners`, `initRotat3d` becomes `initRotate3d`, and `ButtonSettTrue`/`ButtonSettFalse` become `enableButtons`/`disableButtons`. `lengh` becomes `length` and `indexff` becomes `adapterSet`. The duplication suggests a shared base class, and the 0/1 flag could be a boolean, but either step would be a structural change and could alter behaviour. Here I want the call order, thread handoff and adapter logic to stay exactly as they are, so `adapterSet` stays an `int`. I am also leaving other oddly named members alone, such as `GetJingriInfo`, `Bigadapter`, `screenWeight`, `ImageList.GetjingriFromDate` and `anmiMark`. Some of them reach into other classes, and widening the scope would make this harder to review.

Most of the renamed members are private, so the compiler will catch any missed call site in this file. `MyHandler` is a public inner class, so I still need to search the project for outside references to `Myhander` before renaming it. Comments count too. In `ChaozhiGouAty`, a comment explains ordering relative to `initRotat3d`, and it should name `initRotate3d` afterwards, or it will point at nothing. Nothing should look names up reflectively or from XML, but I will check for `onClick` attributes in the layouts to be sure.

The same renames go into `MingRiGaoAty` and `ChaozhiGouAty`, covering the handler class and field, the three init methods, the button helpers and the `length` locals. `HomeActivity` also gets `setOnClickListeners`. That way one term means the same thing on every screen.

Since behaviour must not change, the checks should confirm it did not. Each screen must still build and start. The count banner must still slide in with the fetched number, including when it is 0. The tabs and title must be unclickable while the spinner shows and clickable again after the load. The compact adapter must be attached on the first flip only, and later flips must not reattach it. A full project build plus a search for every old spelling will confirm that no reference was missed.